The strip's script length is stored in eighths of a page, but the field and its accessors are called "minutes". This misleads anyone reading or testing scheduling code. The name should say page eighths everywhere, including the stripboard tests, with behaviour unchanged.

Strip keeps an int field called minutes with plain setMinutes and getMinutes accessors, and parseMinutes and getMinutesDisplay go through DisplayUtils' octal page helpers. The script importer stores (wholePages << 3) + eighthsOfPages in that field. Persistence writes it out as NumScriptPages. So the value has always been page eighths, and "minutes" is only a leftover name. It is easy to misread it as screen time when sorting by SCRIPT_PAGES_LABEL or checking whether a day fits. I'm renaming the field and its whole accessor family, not adding aliases, so that no caller keeps the old meaning alive. Behaviour stays the same, including clamping negatives to zero and treating "" and "0" as no change on load.

Every caller has to move to the new names. That includes SheetList.mergeSheets and its Javadoc, the persistence code, and the tests. In this stripboard test, the setup assigns 8 eighths (one page) to each strip. The sort test assigns 11, 16, 5 and 28 eighths and sorts by IE ascending, then script pages descending. Those values and assertions stay the same, so a passing run confirms the rename is purely mechanical.